The device list screen's parsing of the Device_register SELECT reply still goes through the old XML helper class. The rest of the Device_register reply handling, including status and message reading, now uses a different set of child-lookup helpers. The device list task should read its reply the same way, so all of these replies are parsed by one set of helpers. Nothing users see should change.

DeviceListTask reads the data element of the reply. It looks up the "account" child with XmlHelper.getChild and falls back to model.fromElement when the child is missing. It then looks up "deviceGroup" the same way, with the same fallback. Next it parses the num, now and can_del attributes, and walks the "device" children through XmlHelper.getChildren to fill DeviceItem entries. XmlBaseApiModel, which the model extends, already uses BookError.findChildElement for "data", "status", "message" and "account". The name BookError is unclear for an XML utility, but it is where these lookups live. I want one lookup path instead of two, so I will switch the three calls to BookError.findChildElement and BookError.getChildElements rather than keep or extend XmlHelper.

The control flow stays the same: null still means "fall back to fromElement". nodeAccount stays typed as Node, and findChildElement also assigns directly to Element for elGroup. I still need to check two things. First, whether getChildElements matches only direct children, as XmlHelper.getChildren did, or all descendants. Second, whether its name matching is the same. After that I can drop the XmlHelper import. A test should cover three cases: a full reply with several devices, a reply without "account", and a reply without "deviceGroup". It should also confirm that nested elements with the same name are not picked up.